The Robolectric tests each keep their own copy of the loop that runs the main looper until a condition holds. The copies have drifted. StartPathsTest gives up after 200 tries, while the login helper and the screen helper allow 400, so the start-path checks can time out sooner than the others. There should be one shared wait with one limit, used by all these tests.

StartPathsTest has a private waitFor. It idles the main looper, checks the BooleanSupplier, sleeps 25 ms, and stops with "timed out" after 200 rounds. Screens.waitFor does the same for 400 rounds. TestLogin has a private waitFor(Activity, BooleanSupplier) that also runs 400 rounds but puts the activity's simple name in the timeout message. All three do the same work. StartPathsTest waits on slow things, such as the next started activity and a home-screen entry showing up after a tab click, so its shorter limit is probably the one most likely to fail on a slow machine.

I'll make TestLogin's loop the single one, since the login flow already depends on it. It becomes public, takes only the supplier, and keeps 400 rounds, which is at most about 10 s and worth stating in its doc. The activity parameter only fed the message, and no other caller passes one, so I'm dropping it and the message becomes plain "timed out". Screens.waitFor will just call it, so its callers don't change. In StartPathsTest I'll remove the private copy and the BooleanSupplier import, and call TestLogin.waitFor from openEach and started. The private sleep helper the test still uses elsewhere can stay. The existing tests should keep passing, and openEach and started now get the longer limit.